The blue badge screen no longer builds against its view model, which now reports whether saving is allowed through a call rather than a property. The Save button must still be enabled only when saving is allowed, so the screen stays usable.

Today `invalidateToolbar` and `onOptionsItemSelected` read `viewModel?.isCanSave` with property syntax and fall back to false when there is no view model. That flag now comes from a method, so the property access no longer resolves. The fix is to call `isCanSave()` in both places and keep the `?: false` fallback. A null view model then still leaves Save disabled and stops `postNewBlueBadge` from running. I could instead restore a property on the view model, but the other fragments use the same call style: `isLoading()`, `isEndReached()`, `getAdapter()` and `setListener(this)`. Following that keeps things consistent.

The same change is needed in the history, seasonal and special-group fragments. In the enrollment list, `showOkAlertDialog` now takes a nullable message. Other callers of these view models probably need a look too. A test should check three things: the save item is disabled with no view model, it is enabled only when `isCanSave()` returns true, and selecting Save posts only in that case.